The ad-gated click callbacks in the barcode creation screen reach the fragment's AdManager through a vaguely named "dependency" field and two redundant accessors. Expose the AdManager under one clearly named accessor so every callback reads the same way.

Right now CreateBarcodeFragment keeps its lazily resolved AdManager in a field called dependency. It exposes it twice: access$getDependency does the getValue cast, and getDependency just forwards to it. Code93Click calls the access$ form and passes a SelectCode93FormatAction as the follow-up action. The names don't tell a reader that this is the ad manager, and the forwarding method adds nothing. So I'm renaming the field to adManager and folding the two accessors into a single static getAdManager. That is cleaner than keeping getDependency as an alias.

Every callback has to switch over. That covers Code39Click, CodabarClick, and the new per-format click classes, plus Code93Click, whose follow-up becomes Code93Select. Any remaining callers of the old names probably still need a look. Behaviour stays the same: the null-activity guard still skips the ad, and the follow-up still never runs in that case. A test should check that tapping with an activity shows the ad with the right select action, and that tapping without one does nothing.